The activity-recognition helper still checks its runtime permission through an unclear helper named `h0.a_2.a`. It also calls the pending-intent flag method under an old name, while the rest of the codebase is moving to readable AndroidX APIs and a settled `ConfigHelper` naming. The helper should use the standard permission check and the current flag method name, so it compiles with the renamed config helper and behaves the same.

Today `hasActivityPermission` picks a permission string by API level. On 29 and up it uses the platform "android.permission.ACTIVITY_RECOGNITION", and below that the Play services one. It passes that string to `h0.a_2.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. That helper's name is unclear, but from its use it is probably a self-permission check returning the same int codes. `ContextCompat.checkSelfPermission` gives that directly. Swapping it in keeps the API-29 split, the try block and the comparison as they are.

The other call site builds the broadcast PendingIntent with request code 12241019 and `ConfigHelper.pendingIntentFlags(0)`. Other files now call `ConfigHelper.getPendingIntentFlags(0)` from the `config` package, so this call needs the new name to keep compiling. The fixed request code and action stay unchanged, because later calls rely on matching the same PendingIntent to remove updates. I still need to check that `getPendingIntentFlags` returns the same flags as before, and that no other callers use the old name. A test should confirm that the permission result follows the granted state on both sides of API 29.